The recommended-user card starts watching its user's greeting state as soon as it is bound, even when it is only prefetched and not on screen. It should begin observing only once the card becomes visible, with each user observed no more than once.

Right now `bind` calls `greetingHelper.unbindAll()` and then `greetingHelper.bind(userInfo2)` before it sizes the card. `onVisible` binds again only when that observation has been dropped, for example by `onRecycled`, and its `isBound` check stops a double binding. Because `bind` runs for cards that are still off screen, observation starts too early. So I'll take both helper calls out of `bind` and let `onVisible` be the one place where observation starts. I'll also rewrite its doc comment to say this, and to say that `isBound` is there because visibility callbacks can repeat.

Dropping `unbindAll` from `bind` means a reused holder no longer clears the previous item's user there. That now depends on `onRecycled`, or whatever else resets `isBound`, running before the holder shows a new item. I still need to check that `isBound` cannot stay true across a rebind to a different user. If it can, the card would keep following the old user. Tests should cover four cases: a bound but invisible card observes no one, the first `onVisible` binds that card's user, repeated `onVisible` calls bind only once, and a card recycled and rebound to another item observes the new user after it becomes visible.